The checkout package has two factory classes named ViewModelFactory and ViewModelFactory2. The names do not say how they differ, so it is easy to inject the wrong one. The numbered one should get a name that says it supplies ViewModel providers. Every base screen and every manual injection site should use that name, and behaviour should not change.

Today BaseActivity injects two factories side by side. vmProviderFactory is typed as ViewModelFactory2 and vmFactory as ViewModelFactory. BaseBottomSheetDialogFragment does the same. The "2" suffix says nothing about the role, and the field name vmProviderFactory already shows what the class is for. So I want to rename the class to ViewModelProviderFactory. I am not folding the two classes into one, because they are injected as separate collaborators and merging them would change behaviour. This is a pure rename.

The rename has to reach every caller. That means the imports and field types in the base classes. It also means the manual wiring in DispatchHelper and TaggedAdapter and in the adapter class with the AccountFragment branch. Each of those builds the factory directly around a ServiceProvider, DependencyFactory, SignupProviderFactory, MelviToDependencyFactory or DevFeaturesViewModelFactory. The class declaration itself and any Dagger bindings probably need the same update, and I still need to check them. A successful compile plus the existing screen tests should confirm that the injected field types still line up.